The JSON adapters for our response models do not agree on how they raise errors for a required field that is null or absent. This one goes through a project-local helper object, and other adapters use helpers whose names are unclear. That makes them hard to read and keeps an extra layer between us and Moshi. I want every generated-style adapter, starting with the abandoned-cart info response, to report these failures the way Moshi's own generated adapters do. The messages should still name both the Kotlin property and the JSON key, and the parsing behavior should not otherwise change.

Right now AbandonedCartInfoResponseJsonAdapter reads four required fields: the notification body, delay, enabled flag and title. It takes them from their snake_case keys using stringAdapter, intAdapter and booleanAdapter. An explicit null inside the loop throws JsonErrors.unexpectedNull at once. After the loop, any field still unset throws JsonErrors.missingProperty as the AbandonedCartInfoResponse is built. Both calls pass the property name, the JSON key and the reader. The logic is fine. What I want to fix is the dependency on jsonutil.JsonErrors, a local wrapper. Sibling adapters use equivalents whose names are unclear, such as b_2.x and b_2.o.

Moshi already ships these exact helpers in com.squareup.moshi.internal.Util. They have the same names, unexpectedNull and missingProperty, and the same (propertyName, jsonName, reader) shape. Moshi's codegen adapters call them, so using them directly makes our hand-kept adapters match what codegen would emit. I could keep JsonErrors and point it at Util, or keep it as a real implementation. That leaves two ways to do the same thing across the codebase, and the other adapters are being moved to Util too. So I am swapping the import and the eight call sites and leaving everything else alone. Util lives in an internal package. That is a known trade-off: codegen output relies on it, and a Moshi upgrade could move it, so I'll accept the coupling.

The order of errors has to stay the same. A null value still fails at its branch before any missing key is checked. Missing keys are still checked in constructor-argument order, so the first absent field is the one reported. The arguments and their order stay the same, so the messages should still carry both the property name and the JSON key. I'll probably confirm that Util's wording is acceptable wherever callers or tests match on message text. Once nothing imports JsonErrors, it can probably be deleted, but I'll check for other users first.

The other adapters move the same way: MyOrderResponse, Cuisine and OrderPlace. MyOrderResponse also moves to readable JsonReader methods and the JobState type. Tests should feed each required key as an explicit null and check that a JsonDataException is thrown naming both the property and the key. They should also leave out each key in turn and check the missing-property error. Finally, a complete payload should still deserialize, with unknown keys skipped.